The input-dialog switch in MessageMethods names its per-case locals with numeric suffixes: listItemStepper2 through listItemStepper5, alertDialog2 through alertDialog7, maxLengthofEditText2 through maxLengthofEditText7, irrigationType2 and irrigationType3, and listItemSecondaryLabelStepper2. The numbers do not follow case order and say nothing about which field each variable belongs to. Reading or changing one case means scrolling back to work out what "5" or "3" means. I'd like each case's locals to carry names that say what they hold (efficiency, default rate, V and R thresholds, irrigation applied, rain observed). Behaviour must stay exactly the same.

All the cases sit in one switch, so they share a single scope. Each case declares its own stepper cast, its own max-length int, and its own AlertDialog. Because the scope is shared, the names must differ, and someone used numeric suffixes to make them differ. The numbers are not consistent. "DR" uses listItemStepper5 and alertDialog5, while "NTV" uses listItemStepper3. "IA" keeps an unsuffixed listItemSecondaryLabelStepper beside irrigationType3, and "RO" uses listItemSecondaryLabelStepper2 with alertDialog7. The numbers look like the order in which the cases were added, not anything about the cases themselves. That makes each case hard to read on its own.

The collision rule still applies, so the fix is to replace each suffix with a name from the case's domain:
- "EI" (efficiency): efficiencyStepper, efficiencyMaxLength, efficiencyDialog; irrigationType stays as it is.
- "DR" (default rate): rateIrrigationType, rateStepper, rateMaxLength, rateDialog.
- "NTV": vegetativeThreshold prefixes.
- "NTR": reproductiveThreshold prefixes.
- "IA": appliedIrrigationType, irrigationAppliedMaxLength, irrigationAppliedDialog.
- "RO": rainObservedStepper, rainObservedMaxLength, rainObservedDialog.

The first IrrigationType in "EI" and the unsuffixed listItemSecondaryLabelStepper in "IA" already have plain names, so I leave them alone. Keeping them avoids touching lines that have nothing to do with the confusion.

One alternative is to wrap each case body in braces so every case could reuse short names like stepper and dialog. Another is to pull each case into its own method. Either would be cleaner structurally. But both reshape the control flow and indentation of a long method, and they change how the anonymous listeners capture their locals. The ask is only clarity. Renaming in place keeps every statement where it is, keeps the final modifiers that the OnClickListener closures depend on, and is easy to review line by line.

The main risk is a missed reference. The stepper locals are captured inside the positive-button listeners and passed to AddFieldViewController, EditFieldViewController or SeeDetailsViewController via inputDataValueSet. Each of those calls has to be updated along with its declaration. If I miss one, it either fails to compile or, worse, quietly refers to a different case's variable. Since every suffixed name is renamed in both its declaration and its uses, a leftover old name would fail to compile rather than bind silently, and that helps. I also need to check that no new name clashes with a local declared in cases above line 570 or with an existing field. In particular, rateStepper and efficiencyStepper should be checked against the rest of the class.

Nothing else should change. The string resources, the length limits (3, 4, 2, 2, 4, 4), the setSoftInputMode calls, and the comma-to-dot parsing all stay as they are. Only identifiers change. No other files need edits, because these are method locals.

A test for this is mostly regression protection. For each case code ("EI", "DR", "NTV", "NTR", "IA", "RO"), opening the dialog should apply the same max-length filter as before. Confirming a value should call inputDataValueSet on the right controller with the same stepper instance that was passed in. A compile and a quick manual pass through each dialog on the add, edit and details screens would confirm that the wiring is unchanged.